A worker added through the 人工 worker form as 班组长 and 在职 is not read back correctly. When that worker is opened again through the detail page's 更多 → 编辑, the form's leader and employment radio buttons probably do not match what was chosen at creation. A later save could then silently flip those values. The back and 更多 buttons on the worker detail page also need to work. The wanted outcome is that the detail page shows 在职 and 是 for such a worker, and the edit form opens with 是 and 在职 checked.

The worker form in NewWorkerAddFragment sends the leader flag as "1" when the 是 radio is checked and "0" otherwise. It sends job status as "1" for 离职 and "0" otherwise. When the form is filled from an existing bean for editing, it checks mRbIsheadman when getIsLeader() is 1 and mRbJobOff when getStatus() is "1". Reading and writing agree with each other. The detail page, though, shows its own view of the same record, and the two views likely disagree.

My reading is that the backend uses a different encoding. A leader is probably 0, and status is probably a word such as FIRE or HIRE, not a digit. That would explain why a worker saved as leader comes back from the edit form as not leader. It would also explain why status "0" or "1" is not understood. I still need to confirm this against the detail rendering and the seeded JSON. If it holds, the fix is to adopt the server's encoding in all four places: getIsLeader returns "0" for leader and "1" otherwise, getJobStatus returns "FIRE" or "HIRE", and the fill-in checks isLeader == 0 and status "FIRE".

I prefer this over translating values in the presenter or model layer. The fragment is the one place that both reads and writes these fields. Keeping the encoding there, matched in both directions, avoids a second mapping that could drift. The fill-in keeps an else branch for both fields, so any status other than "FIRE" still shows 在职, and any isLeader other than 0 shows 不是. A missing or unknown status therefore defaults to employed, not fired.

Separately, WorkerDetailsFragment_ViewBinding binds back and more to R.id.back and R.id.more. The detail layout probably carries iv_back and iv_icon_set, like the other screens, so those lookups should use those ids. findRequiredViewAsType fails when a required id is missing, so this is worth checking before the test depends on tapping those buttons.

The test's add helper gets a leader flag. When it is set, the helper taps rb_isheadman before saving. 赵六 stays a non-leader and 钱七 becomes the leader. On 钱七's detail page the test asserts that tv_personnel_status reads 在职 and tv_headman reads 是. It waits for iv_icon_set to become enabled, because the menu likely depends on the detail load. It then opens the popup and taps tv_update. Once the edit form has filled in, which it detects by et_staff_name reading 钱七, it asserts that rb_isheadman and rb_job_in are checked. Finally it backs out through the edit form and the detail page to WorkerMsgFragment, so the later 征信库 steps start from the same screen as before.